The address and payment listeners name their fragment references misleadingly: an AddressEditFragment is held as "profileFragment" or "holder", and a PaymentFragment as "installmentFragment". These names suggest the wrong screen and make the code harder to follow. The listeners should use one clear name for the fragment they act on.

CityPickerListener reaches the address form through holder.profileFragment. It reads address.countyId to find the old city. If that city's id differs from the picked one, it sets countyId to -1 and clears countyText. It then writes cityId and cityText. The field it goes through sits on the click listener that opens the dialog. That field is named for a profile screen, even though it holds an AddressEditFragment. I'm renaming it to fragment in CityPickerClickListener, so every access here has to follow, or this class will not compile.

I'm keeping the holder field itself as it is. It probably refers to the opening CityPickerClickListener, not a fragment, so "holder" still fits. The sibling classes get the same treatment: CountyPickerClickListener and its listener, AddressesCallback, and the cancel-reason constructor parameter. Behaviour should not change. A test should confirm two things. Picking a different city resets countyId to -1 and empties the county label. Picking the same city keeps both. When no old city is found, nothing is reset.